Several REST table behaviours are broken. A table copied from another one loses its insert, update and delete specs, and loses its paths when the source holds them in a different form. Names that contain escape characters do not survive a write-and-read round trip. Building key columns can fail when none were set before. Absolute-path column lookups ignore the field name. Primary keys given as paths are not matched to their columns. Nested objects under "#post" are not parsed, and the nested levels overwrite top-level settings. Copies, saved metadata and POST defaults should all come out correct.

The copy constructor copies pagingInfo, pathList and the table type, and nothing else. If the source table keeps its paths some other way and pathList is null, the copy ends up with no paths. The insert, update and delete specs are dropped too, so a copied table can no longer write. My fix is to copy the three specs directly. When from.pathList is null I go through setPaths(from.getPaths()) instead of copying the null reference. I prefer that to always calling setPaths, because copying an existing list is cheaper and keeps the current behaviour for the common case.

Names have a round-trip problem between writeJson and parseNameAndLabel. The parser builds an unescaped name in buf, but in the branch with no label it sets name to the raw key, so any escape sequence stays in the name. writeJson already escapes '>' inside the label, but it writes the name as it is. A name that contains '<' would be read back as the start of a label, and a backslash would be taken as an escape. So the parser uses buf.toString() in both branches, and the writer escapes backslashes first and then '<' in the name. The order matters: escaping '<' first would let the backslash pass double the backslashes it just added. I will update the comment next to that code to match.

In the key-column code, this.keyColumns.concat is called on a field that may still be null. That throws before any key is recorded. I give it an empty string in that case and leave the existing concatenation alone.

The column lookup checks whether fieldName contains a slash, but it then builds the MetadataPath from colName. It should use fieldName, the same value it just checked. Primary-key scoring has a related problem. It tests primaryKeys.contains(colName), which only works when the key is written exactly as the column name. Keys given as paths never match. I resolve each key through lookupColumn and compare by identity with the candidate column. That uses the same matching rules as everywhere else and respects the slash handling I just fixed.

parsePostValues calls itself for nested values, but every call sets omit-when-empty and fills postValues. Nested "#omitwhenempty" entries, and nested keys in general, then overwrite the top-level state that writeJson relies on. I limit both to the call where path is null. There is also a loop bug. For a non-array container, the loop calls fieldValue.get(i), which on an object probably returns null, so nested objects are never parsed properly. The loop should only run for arrays. An object should be parsed once as a whole.

Tests should check these cases:
- A copy keeps its specs and its paths, including when the source's pathList is null.
- Names containing '<', '>' and '\', with and without a label, survive writeJson followed by parseNameAndLabel.
- Key-column selection works when keyColumns starts null.
- A primary key given as an absolute path gets the primary-key score.
- A "#post" block with a nested object yields defaults for the nested fields.
- A nested "#omitwhenempty" does not change the table-level setting.

I should also check the other callers of lookupColumn to confirm that passing this as the table is right in the scoring loop.